The live interaction screen is out of step with the helpers it calls. It loads the broadcast's cover into the player thumbnail in several places. It asks the embedded video fragment for the video size when building picture-in-picture parameters. It also asks that fragment whether a video is playing when the user presses back. Those fragment and application-level entry points have been reworked, so this screen needs to use the current ones. The cover must still appear wherever playback is set up, PiP must keep the right aspect ratio, and back must still be swallowed while the fragment video plays.

This activity depends on three outside entry points. The first is ThisAppApplication.loadCover(detail.getFace(), videoController.getThumb()), which it calls on every branch of the playback setup: the m3u8 case with and without a preshow, the plain video URL case, and the no-URL case where the start button is hidden. It calls it again on the reload path just before setUrl and start. The second is videoFragment.getVideoSize2(), which buildPipParams reads for width and height, returning null when no size is known. The third is videoFragment.isVideoPlaying(), which onBackPressed checks to return early.

These helpers have been reshaped elsewhere. The cover loader is now showImageCover. The fragment exposes its size as getVideoSize and its playing state through isVideoPlayingPublic, probably because the old isVideoPlaying is not meant to be called from outside. The activity has to follow those names, or it probably will not compile, or it will end up calling something that no longer means what this code expects. I am only switching each call to its counterpart. The arguments, the null check on size, the vw/vh handling and the order of the back-press checks all stay as they are. I am not folding the repeated cover call into a single call before the branches. That would be neater, but it would change where the cover loads relative to stopPlayback and setUrl, and that is not the point here.

What I still need to confirm in the fragment and application class: getVideoSize must keep the same contract as the old method, a two-element array of width then height, or null when unknown. Otherwise buildPipParams would produce a wrong aspect ratio or throw. isVideoPlayingPublic has to report the same state the back handler used before. showImageCover must accept a URL that may be empty and the thumbnail view from getThumb, just as loadCover did.

A test should check four things. The thumbnail gets the face image on each of the four setup branches and on the reload path. PiP parameters are null when the fragment has no size yet, and carry the right ratio once it does. Back press does not finish the activity while the fragment video is playing. Back press does finish the activity once playback has stopped.